The no-argument user import in XmlImporter is broken in two ways. It hands a URL string that begins with a scheme to code that treats it as a plain file path, so the bundled import.xml is never found. It also crashes with a NullPointerException on any user element that has no accounts child. Both should work: the bundled file should load, and users without extra accounts should import cleanly.

Right now importUsers() looks up the bundled import.xml resource and calls toString() on the URL. That yields text beginning with a scheme such as "file:". importUsers(String) passes it straight to new File, so the path is wrong and the default import can't open its file. The fix is to turn the URL into a URI and build a File from it, then take getPath(). That gives a real filesystem path, and it also decodes escaped characters such as spaces, which slicing the scheme off the string would not. toURI() can throw URISyntaxException. I catch it, print the stack trace and return without importing, which matches how the file tends to handle errors. The lookup still throws a NullPointerException if the resource is missing, and a File built from a URI only works for "file:" URLs, so a resource packed inside a jar would fail here too.

Second, in the per-user import, accounts stays null when the user element has no accounts child. The cast passes, but importAccounts then fails on getChildNodes, and the UrfaException handler doesn't catch that. A user with only the basic account is valid, so I skip importAccounts when accounts is null rather than make importAccounts tolerate null. Tests should check that a user without an accounts element imports with no exception, and that the default import resolves to a plain path rather than a URL string.